The play screen's countdown timer has its UI steps scattered across the shared runnable multiplexers, SwitchRunnable and DispatchRunnable10, under bare numeric ids. I want the countdown's tick and end-of-countdown behaviour gathered in one place, so it can be read and changed without touching unrelated cases.

Today ScreenTimerTask.run posts a SwitchRunnable with id 23 on each mode 0 tick, or with id 24 on the default branch. When counter[0] reaches 0 in mode 0, it posts a DispatchRunnable10 with kind 29 and then cancels. Those cases live in large shared switches next to unrelated work, so the timer's behaviour is hard to follow. I'll move those three cases verbatim into one runnable dedicated to the screen timer. It keeps the same ids so the mapping stays obvious. Ids 23 and 24 take the counter array. Id 29 is the default and takes a null argument. I'm not redesigning the dispatch, just moving it out of the multiplexers.

TimerFinishRunnable for mode 1 is left as is. In SwitchRunnable and DispatchRunnable10 the moved cases probably become dead and should be removed in those files, but I need to check that nothing else constructs them with these ids first. A test should confirm three things. A tick shows the countdown layout with the current count. A mode 0 zero hides the message and timer view and resets the turn. The task still cancels after posting.